The generated JSON adapter for StagePointsRuleModel.PointsModel still treats regulation, overtime and decider as mutable maps, while the point tables are meant to be read-only after parsing. The adapter's types should match read-only maps so parsing keeps working.

Today the adapter declares its shared map adapter, and the regulation, overtime and decider locals in fromJson, as MutableMap<String, Float>?. The PointsModel fields are probably moving to read-only Map<String, Float>?, in step with the other generated adapters that are dropping MutableMap for stats and settings maps. I'll change the adapter's declared type and the three locals to Map<String, Float>?. I'll keep the reflection type passed to Types.newParameterizedType as MutableMap::class.java: on the JVM that is java.util.Map either way, so Moshi resolves the same map adapter. Only the Kotlin static type changes. I'll also keep the field name nullableMutableMapOfStringFloatAdapter so nothing else needs touching.

Parsing behavior should not change. A test should parse JSON containing all three maps with float values and check the entries. It should also cover absent and explicit null fields, to confirm the nullable handling still yields null.